The frame-rate dialog's cancel handler is hard to read because it calls helpers with unclear one-letter names for the free-mode check and the menu-row refresh. Readable, descriptive names are wanted so maintainers can follow and safely change the free-mode frame-rate cap without altering behaviour.

When the dialog is cancelled, onCancel asks a_2.S whether the app is running beyond free mode. If it is not, and settings.fps is above 10, it lowers the rate to 10 and shows a toast. A value of exactly 10 or less is left alone. It then calls menuAdapter.c(index) and updateFrameCount. The names a_2, S and c reveal nothing, so each reader has to trace them. I am renaming the helper class and its method to BannerUtil.isProVersionEnabled, and the adapter call to notifyItemChanged. This is the standard RecyclerView adapter method, so I still need to check that menuAdapter's type has it. I am not adding a wrapper or comments around the old names, because that would leave the unclear identifiers in place.

The rename only works if it reaches every caller at once. SpeedCancelListener, BannerMenuListener and the activities that use the helper, the adapter and the support classes all have to move together, or the build breaks. The logic must stay exactly as it is: the comparison 10 < settings.fps, the toast, and the unconditional refresh. A test should check four things. In free mode, 15 drops to 10 with a toast. In free mode, 10 stays 10 with no toast. In pro mode, nothing changes. In every case, the row at index is refreshed.